Three settings fields in AppGlobals have misleading names. The Fullscreen preference (stored as "if") is held in `hideFlag`. The now-playing click action ("npc") is held in `nowPlayingCount`, and the browser click action ("bc") in `bucketCount`. None of these are counts or buckets. Anyone reading the launcher's click handling or the settings screen has to work out what they mean. The fields should carry names that say what they are, with behaviour and stored preference keys left as they are.

Today `hideFlag` is what SettingsActivity's fullscreen checkbox reads and writes, and it is what AndroidLauncher copies into `useImmersiveMode`. `nowPlayingCount` and `bucketCount` are indexes. In SettingsActivity they pick summaries from `clickActionLabels` (0 to 2) and `browserLabels` (0 to 3). In the launcher's row-click code they pick the action for a tapped row, and the click-action menu assigns them. The names hide all of this, and the comments in SettingsActivity have to explain what the numbers mean. I'm renaming them to `fullscreen`, `nowPlayingClickAction` and `browserClickAction`. A rename is enough, because the meaning itself is right, and aliases or wrappers would only leave the old names around. The preference keys "if", "npc" and "bc" must stay the same so existing saved settings still load.

Every reference has to move together or the build breaks. That covers the AppGlobals declarations and probably the code in `applySettings` that loads them, which still needs a look. It also covers SettingsActivity, AndroidLauncher, and the tests. In the tests, SettingsActivityTest builds an "npc=..., bc=..." string from the fields, and the fullscreen test round-trips the checkbox through `applySettings`. AppGlobalsTest checks the defaults, and LauncherScreensTest sets the click actions directly. No assertion values change. That matters because the tests must still show that the stored prefs and the loaded fields agree after the rename.